Each row in the bundle seller list attaches permanent Firebase listeners, one on the seller's profile and one on the whole BundleItem node. These are never removed. As rows are bound and rebound they pile up, keep firing after the screen is gone, and recount every bundle whenever any item changes anywhere. Rows should read that data once per bind, and leaving the screen should leave no listeners behind.

In BundleSellerAdapter, loadSellerProfile calls addValueEventListener on profiles/<sellerId>, and loadBundleItems calls it on the whole BundleItem node. Nothing keeps the returned listener or removes it. Every bind adds another pair, and recycled views get more added on each rebind. A change to any bundle item re-runs the count for every row ever bound. Those callbacks also write into holders that may now show a different bundle. The items field is shared by all rows, so overlapping callbacks are a further risk.

I could store each listener on the ViewHolder and detach it in onViewRecycled. That adds bookkeeping, and it still leaves the node-wide BundleItem listener recounting on every change. A row does not need live updates, so addListenerForSingleValueEvent is enough. It fetches once per bind and attaches nothing lasting. The cost is that a name or count can go stale until the row is rebound. The doc comments need updating to say "once per bind".

The same clean-up probably applies to the other adapters and activities. The edit screen's Constants listener, for example, should be removed in onDestroy. A test should count the listeners attached to profiles/<id>, Constants and BundleItem before and after the screens are built and destroyed, and expect the same numbers.